The futures order query screen (all orders, working orders, trades) shows column headers but no rows: the per-row binding does nothing, so every returned order appears blank. Failures are also swallowed, so a failed query just leaves the screen as it was, with no message. The screen should work like the other order query screens: each row shows the item's values in column order, the cells line up with the header columns and scroll sideways with them, and an error shows its message in place of the spinner. This matters because traders cannot see their orders or trades at all.

Today FuturesQueryFragment extends FuturesBaseQueryFragment. Its bindItem(holder, FuturesPositionItem) has an empty body and showError(String) is also empty. showData hands the items straight to adapter.replaceAll. The header is built cell by cell at a fifth of the screen width, and its comment claims this matches the row cells in FuturesQueryAdapter. Nothing in this fragment draws those row cells, though. So the data reaches the adapter, and each row is then bound by a method that draws nothing. That is why the rows are blank.

The common BaseOrderQueryFragment already provides the list, the loading area and the linked horizontal scrolling that the other order screens use. I'd rather build on it than fill in the separate futures base. Its adapter works on QueryRow, not FuturesPositionItem, so showData has to convert. For each item I create a QueryRow, copy item.name, and put each of item.values under keys 0, 1, 2 … in order. The view interface is being reshaped alongside this, to getType, getQueryParam, showFields, hideLoading, showData, showError and showEmpty. So the fragment's overrides are renamed to match: getQueryType becomes getType, createQueryParam becomes getQueryParam, and showHeader becomes showFields. I also add a hideLoading that falls back to showEmpty. The presenter's lifecycle calls change from resume/pause to register/unregister in onResume, onPause and onHiddenChanged. PositionPresenter has to offer those names, and that still needs a check on its side.

bindItem then takes the LinearLayout R.id.ll_group from the holder and adds one centered TextView per value. Each cell is screenWidth / 5 wide with WRAP_CONTENT height, so cells line up with the header columns built in showFields. The row's LinkageHScrollView (R.id.lhsv) is registered via addScrollView so that it scrolls together with the header. I assume context, screenWidth, adapter, bufferLayout, progressBar and resultView come from the base class, and I should confirm that they do.

There are a few edge cases. Holders are recycled, so the cell container must be cleared with removeAllViews before anything is added. Otherwise cells from the previous item stack up. A null value shows as an empty string rather than the text "null". The loop runs over row.values.size() and reads by index, so it relies on the keys being exactly 0 to n−1, which the conversion in showData guarantees. I'm unsure whether addScrollView tolerates being called again for the same recycled scroll view. I need to check whether it dedupes, or whether repeated binding grows its list. For showError I make bufferLayout visible, hide progressBar and put the message into resultView. When showData gets a null or empty list it does nothing, so the empty state relies on the presenter calling hideLoading or showEmpty.

A separate adapter class with its own cell layout would be the alternative, and the old comment points that way. But the base fragment already owns the adapter and hands binding back through bindItem. Building cells in code also keeps the column count driven by the data instead of a fixed layout.

Tests should check several things. Binding the same holder twice with rows of different lengths leaves exactly as many cells as the second row has values. Each cell is a fifth of the screen wide. Null values show as empty text. showData keeps value order and the name. showError shows the message with the spinner hidden. Hiding and showing the fragment calls unregister and then register plus queryByType.